The message-box layer still points at the old logger, application base class, window context type and string decoder. The rest of the app now uses the consolidated logging, controller, text and WDFenetre window classes. This dialog code should move to those same classes so the module builds and behaves like its neighbours.

There is also a crash: passing an empty string to `toKeyedChars` throws an out-of-bounds error instead of returning an empty result. Empty input should come back unchanged, and single-character input should be handled exactly as it is today.

Right now `MsgBoxManager` imports `Logger` from the convert.logging package, `AppBase`, `Context2` and the common `StringDecoder`. When the implementation class fails to load, it calls `Logger.logException`. It decodes with `StringDecoder.fromChars`. `showDialog` and `getWindowTitle` take a `Context2`, and the title logic reads `AppBase.instance.startupName` and checks `isFenetreCree()`. The sibling `ConsoleMsgBoxManager`, along with `DeviceUtils` and the bridge initializer, is moving to `app.log.Logger`, `AppController`, `app.text.StringDecoder` and `WDFenetre`. I'll follow the same mapping here: `Logger.error`, `StringDecoder.decode`, `AppController.instance`, and `isCree()` on the window. I'll keep the title fallbacks as they are. When there is no startup name and we are not headless, we use the window title if the window exists and is created, otherwise "". I'd rather not keep a shim around `Context2`. The abstract `showDialog` signature has to change anyway, and every subclass must override it with the new `WDFenetre` parameter. `ConsoleMsgBoxManager` is being updated; any other implementations still need a look.

The second problem is in `toKeyedChars`. The guard `chars.length < 2` is also true for an empty string, and the body then reads `chars[0]`, which throws. The intent is clearly to mask only a single character, so the condition becomes `chars.length == 1`. The same `< 2` pattern appears in `ConsoleMsgBoxManager.toKeyedChars`, `DeviceUtils.prepareChars` and the bridge's `toXorChars`. I'll tighten those identically so the helpers stay consistent.

Tests should pin down several things. `toKeyedChars("")` returns an empty array without throwing. A one-character string is still XOR-masked with the same key. Longer strings pass through untouched. `getWindowTitle(null)` in non-headless mode still yields "" and clears the startup name. A failing implementation class still falls back to `ConsoleMsgBoxManager`.